The settings writers for auto-sync preferences are awkward to call from Kotlin. They take an explicit trailing null argument instead of behaving as ordinary suspending calls. Callers in the view model and the tests should be able to write these preferences with plain suspend calls and wait for each write to finish.

Today `BackupManager.setBooleanPreference` takes a third parameter typed `fj2`, and every Kotlin caller passes `null` there. The `setInterval` extension also passes `null` as the last argument to the store's `a`, so it is declared as an ordinary non-suspending call. The fix is to make that third parameter a `Continuation<Object>`, which lets Kotlin see `setBooleanPreference` as a suspend function taking only key and value. `setInterval` becomes `suspend` too and drops its explicit null. I could keep the null-passing style, but then callers never truly wait on the store's update, and a real continuation threads the suspension through correctly.

Every caller has to change with it. `ContactMatchViewModel` already wraps its calls in `launchSync`, so it just drops the `null`. The backups screen test already uses `runBlocking`. This settings store test calls both setters at top level and now needs a `runBlocking` block around them. The test should still show that a fresh store built on the same `auto_sync_settings` preferences reads back wifi-only as false and the interval as "WEEKLY" after the suspended writes finish.